Preferences that are supposed to be hidden as feature tips sometimes still show up in the settings UI. This happens when the preference sits inside a category or another group under its screen, rather than directly under the screen. The parent recorded for a hidden preference can also be wrong, and keyless elements get a null entry in the screen-parent map. Hidden preferences should disappear no matter how deeply they are nested.

When the XML is parsed in analyzePreferences, each hidden key is stored in hiddenPreferences with currentScreen as its parent. Later, the removal code looks up that parent with pm.findPreference and calls removePreference on it. PreferenceGroup.removePreference only handles direct children, so a preference inside a PreferenceCategory under the screen is silently left in place. Between reading the element and storing it, currentScreen is probably updated when the element is itself a screen. That would make hiddenPreferences record the element as its own parent. I'll capture the enclosing screen at the top of the branch and use that for hiddenPreferences. I'll leave screenParents on currentScreen, and only write to it when there is a key, because a literal or missing key gives a null entry that is useless for lookups.

For the removal I could record the innermost group as the parent instead. But categories often have no key, so findPreference can't reach them. A recursive search from the screen is more robust. The new helper walks each child, removes the preference by identity from whichever group holds it, recurses into subgroups, and reports whether it found it. Tests should cover a hidden preference directly under a screen, one inside a category, one two groups deep, and a keyless element that leaves screenParents unchanged.